ErrorHandler crashes with a NullPointerException when it handles an error or parses a response while no Activity is available, for example when a request finishes after the screen has gone. It should still report the error code and carry on, leaving the message empty when it cannot be localized.

Right now handleErrorMessage calls getErrorMessage(activity, errCode) whenever msg is empty, and the response-parsing path calls activity.getString(R.string.json_parsing_failed) in two catch blocks: one where the envelope JSON fails to parse, one where decoding or parsing the decrypted data fails. Each of those dereferences activity unconditionally. A callback with a null activity, probably a background or detached caller, throws inside the error path itself and hides the original failure.

The smallest fix is to guard each use. I only resolve the localized string when activity is non-null; otherwise msg stays as it came in, and in the parsing catches the bean gets code -10003 with a null message. I'd rather do that than fall back to an application context, since the signature takes an Activity and I don't want to assume a global context exists. Whatever reads the bean's msg or the final msg downstream still needs a look, to make sure it tolerates null. Tests should pass a null activity with an empty message, and with malformed JSON, and assert there is no crash and code -10003 is set.